When an image in the pager's ImagePagerAdapter fails to download, its page stays blank. The list screens show a bundled "no image" picture in the same case. The pager should be able to show such a placeholder, loaded through the same image library the rest of the app now uses. Callers that build the adapter from outside also need to see how many images have loaded. They also need to reach the loading task from outside.

Right now instantiateItem makes an ImageView and sets a bitmap from bitmaps only when one exists for that position. Otherwise the view is added empty. The adapter has only a Context constructor and no access to an image loader. ImageLoadTask is private, so other classes cannot start or refer to it, and nothing reports how many bitmaps are held. Elsewhere, ZalnoTraAdapter now keeps a Glide RequestManager and loads a drawable resource placeholder through it. I'd like the pager to follow that pattern instead of building its own fallback bitmap.

I'll keep the plain Context constructor so existing callers compile. I'll add a second one that also takes a RequestManager. Then a noImageResId field, where 0 means leave the page empty, drives a fallback branch in instantiateItem. That branch runs only when both a resource id and a loader are set, so callers that set neither see no change. getUrlCount returns the size of bitmaps, with 0 when the list is null. ImageLoadTask becomes public. Call sites that want the placeholder need to pass a RequestManager and set the resource id, and those still need a look. A test should check that a missing bitmap with both set loads the resource into the view. It should check that with either unset the view stays empty, and that getUrlCount follows bitmaps.